The dispatch code in DispatchRunnable has several branches that read a static field or constant into a local and then never use it. Examples are the lock on FirebaseMessaging, a flag on TestActivity, a tag on Tags and a flag on JobInfoSchedulerService. These reads do nothing, pull in imports that exist only for them, and make a reader wonder whether a lock or flag matters. The dead reads should go, with every branch behaving exactly as it does today.

In the `when` branches of DispatchRunnable, several cases begin by copying a static member into a local that nothing reads afterwards. Case 2 reads `FirebaseMessaging.k` into `lock`, but it never synchronizes on it. Case 11 reads `TestActivity.l` before showing a Toast. The worker retry branch copies `worker.d` into `output` and `Tags.TAG` into `tag`, and only `output` gets used. The JobService branch reads `JobInfoSchedulerService.a` before calling `jobFinished(params, false)`. None of these values changes what the branch does. They only suggest a dependency that is not there.

I will drop each unused local. In the retry branch I will call `worker.d.setResult(RetryResult())` directly, inside the same `synchronized(worker.b)` block, so the locking stays as it is. Once `TestActivity` and `Tags` are no longer referenced here, their imports can go too. I am keeping the `FirebaseMessaging` and `JobInfoSchedulerService` types because the casts still use them.

One subtlety is that reading a static field of another class can trigger that class's initialization. Dropping the read could move when that happens. In the FirebaseMessaging and JobInfoSchedulerService cases the branch goes on to use an instance of that type, so this probably does not matter there, but any static initializer with side effects on TestActivity or Tags still needs a check. TaskRunnable has the same pattern with `VideoPlayerActivity.d`, and I am removing that in the same pass. A test should confirm that the retry branch still sets a RetryResult when `worker.c` is true and the delegate future when it is false. It should also confirm that the job branch still finishes with no reschedule.